When the user changes the display brightness to a new value, the glasses service is told about the requested change twice: once by the send and again by the direct report. It should hear about each user-requested change exactly once. The direct report belongs only to the case where the value was already sent.

In the brightness setter, the user's value is saved to preferences, then sendBrightnessIfNeeded runs, and only afterwards does the code compare glassesBrightness with lastSentBrightness to decide whether to call glassesService.onBrightnessChangeRequested. The send probably updates lastSentBrightness when it actually sends. That makes the comparison true after every real send, even though the sending path itself probably reports the change already. So a new value gets reported twice. The comparison was meant to ask whether the value had already been sent before this call, and it reads the state too late.

The fix is to capture that equality in a local before calling sendBrightnessIfNeeded, and gate the direct report on it together with READY and !fromAuto. I'd rather not reorder the send or change what sendBrightnessIfNeeded does, since other callers rely on it. A test should pin three cases. A changed user value yields one report. An unchanged user value yields one direct report. A fromAuto change produces no direct report.